The cart screen's two tab pages are built into local variables named f1 and f2. These names don't say which page is the regular goods tab and which is the points goods tab. I want names that make the page order readable, so later edits don't mix the tabs up.

In CartFragment2 the pager's pages come from CartFragment.newInstance, called once with "all_goods" and once with "Online_goods". The results are added to fragments in that order and handed to TabFragmentAdapter along with titles. The comment above says the order has to match the titles and the status keys, and that the same keys drive ExpiringCache, SettingItem titles and CarNumEvent states. The names f1 and f2 carry none of that, so a reader has to cross-check the key strings to know which index is which.

I'm only renaming the variables to allGoodsFragment and onlineGoodsFragment, after their keys. The call order, the keys and the list order stay the same, so behaviour doesn't change. I'm not reworking the keys into constants here. Other usages elsewhere still need a look before anything broader, and a quick run to check that tab 0 still shows regular goods is enough.